The list adapters that show JSON rows each keep their own copy of the same row list, setData, getCount, getItem and getItemId code. Whether setData refreshes the list differs from adapter to adapter. The "who viewed me" resume list is one of them. That list should get the same shared row handling as the others, so each adapter only has to build its row views.

Right now ResumeAdapter extends BaseAdapter and holds a private List<JSONObject> data. Its setData only assigns the list and does not call notifyDataSetChanged. It also repeats the count, item and id methods that NotMatchAdapter, ReplyResumeAdapter, JsonRowAdapter, RentalHouseAdapter and FootPrintAdapter all repeat too. I am moving that code into an abstract JsonAdapter base in the basic util package. The base keeps a protected data field and a setData that notifies. ResumeAdapter then holds only its activity, its resumeMaps and getView. Because the field is still called data and the base makes it protected, getView should compile unchanged.

A shared base fits better than a helper object, since every one of these adapters is already a BaseAdapter subclass. One behaviour change is that setData on this adapter now refreshes the list. Callers that also call notifyDataSetChanged will do a redundant but harmless second refresh, so the callers still need a look. A null list is no more guarded than before. A test should check that after setData, getCount matches the list size, getItem returns the right row, getItemId returns the position, and observers are notified.